The localized service name comes back null when a service names itself only for a plain language, such as French with no country, and the system locale is that language with a region, such as France. The user then sees no name at all. The name for the plain language should be used in that case. A locale with no match at all, such as Japanese when nothing Japanese is available, should still give null.

Today ServiceNameLocalizer.getLocalizedName asks the system LocaleList for getFirstMatch against the service's locale tags. It returns a name only if that match is itself one of the service's named locales. The trouble is that getFirstMatch hands back the system's own locale, not the service's. A system fr-FR matched against a service's plain "fr" yields fr-FR, which is not in getNamedContentLocales, so the lookup gives null. Comparing the whole locale, or only the language, would not fix this well: the language alone can confuse scripts, as with zh-Hans and zh-Hant. I plan to keep the exact-match path. When it fails, I will look for a named locale that has the same language as the match and the same script once ULocale.addLikelySubtags fills in the missing parts.

I also need to guard against a null match. Because getFirstMatch falls back to the first system locale when nothing matches, Japanese should still find no name. The existing test should gain a case where a service named only under Locale.FRENCH resolves to "Actualités", and the JAPAN case should stay null.